The Login activity's keyboard-visibility setup is hard to read. Both the listener that moves the form up when the soft keyboard opens and the one registered for later unregistering spell out fully qualified library class names inline. I want this code to read like the rest of the file, with the same behaviour as before, so future edits to this block are less error-prone.

In Login's setup, two calls go to the keyboard visibility library. One is setEventListener, which logs the open state and shifts the form. The other is registerEventListener, whose returned Unregistrar is stored in keyboardWatcher so that onDestroy can unregister it. Each call names net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent and KeyboardVisibilityEventListener in full. The file already imports Unregistrar from that package, so the long names are just noise and not needed to resolve any conflict.

My plan is to import KeyboardVisibilityEvent and KeyboardVisibilityEventListener next to the existing Unregistrar import and use the short names at both call sites. I'm keeping the imports explicit, not a wildcard on the package, to match the other imports in the file. Before I switch, I'll check that no other class in scope uses either simple name, because a clash is the one case where full qualification would actually be needed. Behaviour shouldn't change at all, since the listener bodies and the keyboardWatcher assignment stay as they are. A successful compile is the main check, along with a quick look that keyboard open and close still move the form.